On the first info step, pressing "change next" hangs the app when the server's config offers only one name in its name list. The click should return at once and leave that single name in the name input, since no other choice exists.

The "change next" handler probably picks a new entry from the config's listName and keeps trying until it gets one that differs from the current name. With a single entry that never happens, so the click never returns. I still need to check the handler itself. The fix in the fragment should stop early when no other name is available, or choose only among the other names. That beats bounding the retries, because a bound still wastes work and could still settle on the same name for longer lists. An empty list also needs a look so it doesn't throw.

The test seeds listName with one name and clicks change_next on a separate daemon thread. It joins for 5000 ms and asserts the thread has finished, so a hang fails the test instead of stalling the suite. It then checks that the step-one input still holds "甲乙".